If a player logs out while the revival leaf is granting them flight and then logs back in, they keep flight. A flag saved with the player survives the rejoin, but the per-session tracking that would take flight away does not. After a rejoin, flight granted by the leaf should be cleared promptly instead of lingering indefinitely.

Today the grant is tracked in two places. The persistent flag RevivalLeafGrantedFlight and the ability's mayfly value are saved with the player. The countdown toward revocation, the fifth tick away from plants, probably lives in per-session state such as the RevivalFlightLazyPos entry or an in-memory counter. A freshly joined player starts with the saved flag and mayfly still set but none of that tracking, so the revoke path probably never fires and flight stays on. The fix likely belongs in the tick handler: when the granted flag is present but there is no tracking state for this session, treat the grant as stale and revoke it right away rather than trying to rebuild the countdown. The flag must be cleared together with mayfly, and the revocation must still only undo flight the leaf granted, not flight from creative mode or other sources.

I am extending the existing revocation test rather than writing a new one. After the normal revocation finishes, it joins a new player, sets the persistent flag and mayfly by hand to mimic saved state, and ticks once. It then expects both mayFly and granted to be false, which pins down that a stale grant is dropped on the very first tick after a rejoin.